Several screen tests check that a label's text size matches an expected sp value under different font scales. Each test repeats the same conversion and tolerance comparison in its own way, and one test keeps a private helper. I want one shared way to make that check, so the tests stay consistent and short.

Right now Player exposes px(View, float), which turns an sp value into pixels using the view's display metrics and the user's font scale. Every caller then writes its own assertEquals against getTextSize() with a 0.01f tolerance. ShopTest pulls a TextView out of _cupsnumber and compares inline. DualCompleteTest does the same inside a loop. LevelCompleteTest wraps it in a local assertSize(float, LabelWrapper). The logic is identical in all three, so the tolerance and the conversion are copied in several places.

Rather than keep px and add more wrappers on top of it, I'll replace it in Player with a single assertion that takes the sp value and a LabelWrapper. It will unwrap the TextView, compute the expected pixels, and assert with the same 0.01f tolerance. Every caller passes a LabelWrapper, so that is the right parameter type. Once px is gone, all three tests need updating. LevelCompleteTest drops its assertSize, and ShopTest no longer needs its TextView import. The assertions themselves stay the same: each font-scale band should still check the same labels against the same sp values.